The per-source chart data classes, such as CalorieWeekChartData, mark their fields with a custom NameAlias annotation. Gson ignores it, so incoming keys like "Google", "Nokia" and "Moves app" never reach googleFit, withings and protoGeo, and those lists stay null. These classes should map the server's keys onto their fields when the JSON is parsed.

Right now each list field in CalorieWeekChartData carries @NameAlias with the server key: "Fitbit", "iHealth", "Google", "Jawbone", "Moves app", "Nokia", "User". That annotation comes from the unnamed package, and I don't see the JSON layer reading it. Probably the payload is parsed with Gson. If so, Gson falls back to the Java field names. "fitbit" and "Fitbit" differ in case, and "protoGeo" and "Moves app" share nothing. So most or all of the lists probably come back null, and hasData would then report no data. The comment above googleFit already says the alias is meant to stay the key when a field is renamed, and Gson's SerializedName keeps exactly that promise. So I'm switching the annotation and the import and leaving the key strings as they are. I'd rather not write a custom naming strategy, because these mappings are irregular and a strategy would just repeat each string.

The same swap applies to the step, distance and heart-rate week and month classes, and probably to others I still need to check. After that I should search for anything left that reads NameAlias before I drop it. Field names, getters, setters and the modulo-keyed routing all stay untouched. A test should take JSON containing keys like "Moves app", "Nokia" and "Google", deserialize it, and assert that protoGeo, withings and googleFit fill in. It should also check that a missing key still leaves its list null.